When a current frequency-difference data request returns several history files, only the last downloaded file is kept as "current", while the full set of downloaded files is kept correctly. All files from the current response should be tracked as current, so that nothing downstream misses data.

At present, the loop over `ftpTransferInfos` transfers each file and records it in `myGZipFiles`. When `isCurrent` is true, it also clears `myCurrentGZipFiles` and then puts the file in. Because the clear happens on every iteration, a response that lists several files leaves `myCurrentGZipFiles` holding only the last one, even though `myGZipFiles` has them all. The intent is clearly that the current map is reset per request, not per file.

The fix is to clear `myCurrentGZipFiles` once, before the loop, when `isCurrent` is true, and leave the per-file put in place. Clearing once still drops entries from the previous current request. If the response has zero files, the map is still emptied, which probably fits "nothing current". A non-current request leaves it untouched as before. I'll update the inline comment to match. A test should feed a current request with several files and check that `myCurrentGZipFiles` ends with all of them, matching the entries added to `myGZipFiles`. It should also check that a second current request replaces rather than appends.